When adding a friend, if the network call fails outright or the server returns an error whose body is not JSON, nothing tells the user what happened. The loading dialog closes and the error is only written to the log. This affects all three requests this screen makes, and the same gap exists on other friend and ranking screens. Users should see a short message: the "network not connected" text when the call never completes, and the HTTP status text when a non-200 reply cannot be parsed.

Each of the three OkHttp callbacks in AddFriendActivity handles errors the same way. In onFailure it dismisses mLoadingDialog and logs request.body().toString() through KLog, which is the request body, not the exception. In onResponse, a non-200 code makes it parse the body as a JSONObject and post its "message" to the user. If that parse throws JSONException, the code only prints the stack trace. So an unreachable server, or an HTML or plain-text error page from a proxy or gateway, leaves the user with a closed spinner and no explanation.

The fix is to toast in both silent paths of all three callbacks. onFailure shows the R.string.network_not_connected string through ToastUtils.showTextToast with mContext. The JSONException catch shows response.message(), the HTTP status text, since no parsable message exists. I am leaving the 200 path and the JSON-error path unchanged. I also keep the callbacks' existing shape and do not fold them into a shared handler, because the other screens are getting the same small additions. Both new toasts run on the OkHttp callback thread, while the JSON branch posts its own toast. I still need to check that ToastUtils.showTextToast is safe off the main thread, probably by posting to the main looper; if it is not, these calls need wrapping. response.message() may also be empty for some replies, which would give a blank toast.

A test should cover four cases. A forced connection failure shows the network string. A 500 reply with a non-JSON body shows the status text. A non-200 reply with a JSON body still shows its "message". A 200 reply behaves as before.